The IO scanning status display picks its label by comparing the status against bare integers 0 to 4, so a reader cannot tell which number means OK, NOK, idle, operational or stopped. The status-to-label logic should read in named terms, so it stays understandable and is less likely to drift from the status definitions.

Right now the switch on ioScanning.getStatus() in IOScanningApplet matches the literals 1, 0, 4, 2 and 3 and maps them to the ok, nok, stopped, idle and operational strings. The only thing tying each number to its meaning is the label it maps to and a comment. Another IOScanningApplet does the same switch in a different order, and GlobalDataApplet tests for status 1. So the meaning of these codes is repeated in several places. I'll use named constants on the model classes: IOScanning.OK, NOK, IDLE, OPERATIONAL and STOPPED, plus GlobalData.OK. Those constants must exist and be compile-time constants so they can be case labels. I still need to check that their values match the old literals: NOK 0, OK 1, IDLE 2, OPERATIONAL 3, STOPPED 4.

I prefer constants to an enum because getStatus() returns an int, and changing its type would affect every caller. Behaviour should stay the same. Any status outside 0 to 4 still leaves st2 null, as it does now. A test should check that each of the five codes still produces the same label key.